The attendance test class has a messy import block. Android, project, Robolectric and java.util imports are mixed together in no order, so several are out of place, which makes the header hard to read and hard to merge. Its helper textIn, which returns the text of a view found under a given root, also spells out android.widget.TextView in full in the middle of the code. The helper has no doc comment saying how it differs from the activity-based text helper in AppTestSupport. Now that the new shift test calls textIn too, it should read cleanly and be documented.

Right now the imports of AttendanceTest are in the wrong groups. AlertDialog, Dialog, DialogInterface and View come after the location imports. Project classes such as AttendanceCalendarActivity, AttendanceDetailActivity and CommonDialog come before the Gson and R imports. ShadowAlertDialog, ShadowDialog and ShadowWifiInfo sit apart from the other org.robolectric imports. SimpleDateFormat, Calendar and Date are separated from java.util.Locale. Nothing is broken, but the header doesn't match the grouping the other test files use: android, then com, then org.junit and org.robolectric, then java. That makes diffs noisy whenever someone adds an import.

I'll re-sort each import into its group in alphabetical order and add an import for android.widget.TextView. Then textIn can cast to plain TextView instead of the fully qualified name. That name was probably only there because TextView was never imported. textIn is static and package-visible, and the new ShiftTest calls AttendanceTest.textIn on RecyclerView rows. I could move it into AppTestSupport, but that would touch a shared helper and every caller for what is only a tidy-up. So I'm keeping it where it is and adding a short Javadoc. The Javadoc says it reads a view under a root, unlike AppTestSupport.text, which reads from an activity. That tells readers of ShiftTest which helper to pick.

There are no edge cases here beyond what already exists. textIn still assumes the id resolves to a TextView and will throw if it doesn't. Only the spelling of the cast changes, not its behaviour. The class should still compile with no unused or duplicate imports after the re-sort, and since no test logic changes, the existing attendance tests and ShiftTest should pass exactly as before. That is the only check this needs.